In the dialog learn mode, submitting an answer in the word box should briefly show the "correct" or "incorrect" status text before it fades away. Right now that feedback does not come through: the status text is either blank or never visible. Learners get no sign of whether their typed answer was right. The expected message should appear on submit and then fade.

Two small helpers work against the feedback. UITools.clearAndHide empties a TextView's text and sets it GONE. FadeAnimations.fadeOut starts an alpha animation from 1 to 0 but never makes the view visible first. The activity probably hides the status views with clearAndHide and later fades them out to show a result. If so, the fade runs on a view that is still GONE, and its text has been wiped anyway, so nothing readable appears. I still need to check how the activity sets those texts. I'll make fadeOut set the view VISIBLE right before startAnimation, since "show then fade" is what every caller wants. I'll also stop clearAndHide from blanking the text and only hide the view, so the words survive for the next fade. I need to look at other callers of clearAndHide in case any of them rely on the text being emptied.

For the test, I'll change the type helper to read ecVideoStatusCorrectText and ecVideoStatusIncorrectText right after the submit click, before the looper idles for 1100 ms. It returns whichever view isShown, or an empty string if neither is. The learn-mode test then checks that "tea" shows ec_quiz_incorrect and "Coffee" shows ec_quiz_correct.